On the account screen, every time the fragment's view is rebuilt while its activity stays alive, the account, error and config observers are added again. The old ones are never dropped. After a rebuild, one update makes each observer run once per copy, and the new-user reward dialog can appear a second time. The screen should behave the same after a rebuild as the first time: each source should have a single active observer, and the reward popup should be shown at most once for the fragment.

Right now AccountFragment registers its observers on viewModel.accountLiveData, viewModel.errorLiveData, viewModelConfig.getConfig() and viewModelConfig.getErrorMessage() with requireActivity() as the owner. These observers last as long as the activity. When the fragment's view is torn down and built again, the setup code runs a second time and adds a second set. The earlier observers still hold on to the old view. Each new value then runs bindAccountData more than once. The config observer also runs again and opens another NewUserRewardDialog whenever the delivered value has a 200 status code and is_popup equal to 0.

The fix is to observe with viewLifecycleOwner, so every observer is removed when its view is destroyed. I could keep the activity owner and check for already-registered observers instead, but that goes against how the rest of the code is meant to work. The sibling fragments (MoneyFragment, ControlFragment, MeFragment) are making the same switch. Switching owners does not stop the popup on its own, though. A new view's observer gets the last config value again, and is_popup is still 0, so the dialog would open again. I'll add a popupShown field on the fragment instance. It is set the first time the dialog opens, and the condition requires it to be false. Because it is a fragment field and not view state, it survives view rebuilds. The conditions for status 200, is_popup 0 and the "0" fallback for bonus stay as they are.

The test should add AccountFragment, wait for the reward text, rebuild the views, and let the main looper run. It should then assert that exactly one dialog was shown and that accountLiveData has exactly one observer.